The text, storage and sound helpers in GameMain are hard to read and maintain. They pass bare numbers to the font lookup, use an int as a yes/no flag, and keep local copies that only alias parameters or fields. The accented-character lookup repeats one range check and holds an else branch that can never run. Score saving builds a stream it never uses, and the sound code makes a call whose result is thrown away. I want these routines tidied so their intent is obvious. Rendering, wrapping, saved scores and sound playback must behave exactly as they do now.

The static initializer calls Font.getFont(64, 1, 8) only to warm the font cache. In MIDP those numbers are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. Writing the named constants gives the same call and tells the reader which font is loaded. In drawText, replaceClip is an int that is only ever 1 or 0 and is only tested against 0, so a boolean fits. It starts true and becomes false when anchor is positive and has bit 0x4 set, and that logic stays as it is.

The character lookup in drawText is the one part that needs real care. Inside the branch already guarded by (c < '¿') || (c > 'Ä'), the same test runs again. So the inner else, which computes n = c - '¿' + 2, is dead. I'll drop the repeated test and its dead else and move the chain for Ç–Ï, Ñ–Ö, Ù–Ü, ß, à–ä, ç–ï, ñ–ö and ù–ü up one level. Each range has to keep its own offset and row. When nested ifs collapse it is easy to attach a result to the wrong else, so I'll check each range's n and m against the current code, not against indentation. Anything outside every range must still fall through to n = -1 and m = 0 so nothing is drawn.

In the wrapping routine, maxWidth is just width and source is just text, and neither is reassigned. Using the parameters directly removes two names with no change in behavior. wrapText is still assigned text, so the cache check against wrapText works as before. loadImage builds "/" + name through an explicit StringBuffer chain, and plain concatenation compiles to the same thing. The matching load method in SoundClip builds its ".mmf" path the same way, so I'll change it too for consistency.

In saveScore, the first ByteArrayOutputStream and the DataOutputStream wrapped around it are never written or read, so they can go. The real buffer and out stay. When the defaults are filled in, new String(defaultNames[i]) copies an immutable string for no reason, so I'll assign the array element directly. That only changes object identity, not content. I should still check that nothing compares these names with == rather than equals. The default scores, Integer.toString((5 - i) * 4000 + 1000) for the five rows, are untouched.

playPendingSound copies pendingSound into i and then into j, copies pendingLoop into loop, and calls System.currentTimeMillis() without using the result. The outer guard already ensures pendingSound >= 0, so the inner j >= 0 check is redundant. Keeping the upper bound of 11, the soundOn flag and the null check on sounds[pendingSound] keeps the conditions the same. Indexes 0 and 1 still stop all sounds first, and play still gets pendingLoop. pendingSound still resets to -1 afterwards, whether or not a sound played. The field is not changed between the check and the use, so reading it directly matches the old copies.

A test should render a string that has one character from each accented range plus ß and confirm the glyph column and row match what the code picks now. It should also confirm that an unmapped character such as one between 'Ä' and 'Ç' draws nothing. For wrapping, it should run the same text and width through the routine and compare lineCount and the line breaks. A fresh score reset should produce the same five default names and scores. Queuing sound index 0, a higher index, and an out-of-range index should show the same stop, play and skip behavior, with the pending slot cleared each time.